The view-binding classes for the call screens (incoming Jitsi call, incoming group call, incoming video conference and the active Jitsi call) look up their child views through a project-local helper in the views package rather than through the standard AndroidX view-binding API. The helper has two different method names across these files, and each binding depends on project code that mirrors what the library already provides. The bindings should use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Each call-screen binding's bind method goes through its required views inside a labelled missingId block. Before each lookup it sets id, fetches the child from rootView, and breaks out on null, so the id that is left afterwards names the view that was not found. In ActivityIncomingJitsiCallBinding the lookups run from answerRoot through tvReply. The arrow views use snake_case ids such as pick_call_arrow_up_four. Every lookup calls ViewFinder.findChild(rootView, id) and casts the result. ActivityIncomingGroupCallBinding uses ViewFinder.findView without a cast, which is probably a generic helper.

What I need is to stop depending on views.ViewFinder for this. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and the classes already import androidx.viewbinding.ViewBinding. Keeping a local helper means keeping our own copy of library behaviour, and it has already split into two names. Moving every call to the library method removes that split. It probably also lets the helper be deleted, once I confirm nothing else in the project calls findChild or findView.

The smallest change keeps everything else as it is. I swap the import and replace each call in place. Each lookup keeps its explicit cast, for example to LinearLayout, CircleImageView or AppCompatImageView. For the group-call binding, which has no casts, I rely on the library method's generic return type to infer the declared type, the same way the old findView call did. I am not reworking the missingId/break structure and not reordering the lookups. The comments say order decides which id is reported when several views are missing, so reordering would change the error a caller sees.

The main edge case is whether the library lookup matches the helper where it matters. That covers whether it searches past direct children of rootView, and what it returns for a missing id. The null checks depend on it returning null rather than throwing. I still need to read the ViewFinder source to confirm it behaves the same. If it only searched direct children, the library's wider search could now find views it used to miss. That would turn a missing-view error into a success, and I would accept it as a fix rather than a regression. Custom types such as CircleImageView and RippleBackground need no special handling, because the lookup is by id and the cast stays the same.

The same edit applies to the group-call, video-conference and active Jitsi call bindings, and probably to other bindings in the project that import views.ViewFinder. I will search for that import so no file is left on the old helper. The module also has to depend on an androidx.viewbinding version that includes ViewBindings, so I need to check the build configuration.

For tests I want bind run against an inflated layout where every view is present, checking that each field points at the view with the matching id. I also want a case with one view removed, checking the message names that view's id. A second case with two views missing should report the one looked up first, for example ivAnswerCall before tvReply. That fixes the order contract the comments describe.